The username sheet's error handling no longer fits the API. The username requests now report their outcome by HTTP status: success, conflict, unauthorized, unprocessable entity, or any other server error. The sheet still branches on the old crash, connection, timeout and connection-failed codes, so a name that is already taken does not get its own message. The sheet should say so when the chosen username is taken, and handle the other statuses too. It should also plug into the chat dialog's progress-runner helper directly, instead of sitting behind a wrapper class that holds no state.

Right now UsernameUpdateCoroutine is nested inside SheetDialogs, and that outer class adds nothing. It exposes a suspend execute(). That function runs UsernameRequestCoroutine(...).execute() on Dispatchers.IO, awaits the result, and then updates the bottom sheet, progress bar and button in the caller's context. Its when branches cover OK plus CrashError, ConnectionError, Timeout and ConnectionFailed. The request layer now returns ApiResultCode values derived from the HTTP status: OK, CONFLICT, UNAUTHORIZED, UNPROCESSABLE_ENTITY and SERVER_ERROR. The old branches therefore refer to codes the request side no longer returns.

I'll make the class top-level and have it implement suspend (CoroutineScope) -> Unit. That way ChatDialogActions.runWithProgress can launch it as its block directly, with no execute() adapter. It calls the request as UsernameRequestLambda(change, username, context)() and keeps the IO async/await, so the view code still runs on the caller's thread, which must be main. I'm mapping statuses onto the messages that already exist, not writing new ones. CONFLICT gets R.string.username_taken. UNAUTHORIZED, UNPROCESSABLE_ENTITY and SERVER_ERROR keep connectionFailed, connectionTimeout and requestFailed. Those texts probably don't fit the statuses well and are worth revisiting. Every failure branch still hides the progress bar and shows the button again, so the user can retry. The OK branch and the handling further down stay as they are.

Any call site that uses SheetDialogs.UsernameUpdateCoroutine or .execute() has to change; I need to look through the callers. A test should check that each ApiResultCode produces its toast and brings back the button with the progress bar hidden, and that CONFLICT specifically shows username_taken.